When fewer games are available than the onboarding view wants to show, the games onboarding screen breaks. The games are not listed and the OK button does nothing. The screen should show as many games as exist, up to its usual limit, and still let the user dismiss it.

Right now the view calls games.subList(0, n). Here n is 2 when AppUtils.pxToDp(Utility.getScreenHeight()) is below 680 and 3 otherwise. If the list holds fewer than n games, subList throws. The surrounding try catches the exception, so setGames never runs. The OK button's touch and click listeners are set up later in the same block, so they are skipped too. The result is an empty onboarding screen with a dead button. The fix is to clamp the end index with minOf(games.size, n). A short list then shows everything it has, and a long list behaves exactly as before.

I also wrap the result in a new ArrayList. subList only returns a view backed by the caller's list, and the adapter could keep a reference to it. Holding an independent copy avoids trouble if games changes later. An empty list gives subList(0, 0), which is valid, so the listeners still get attached. A test should cover zero, one and two games on a tall screen. It should check that the adapter gets all of them and that the OK click handler is set.